When the ping SDK is initialised again in the same process, the screen-alert float still thinks alerts from the earlier run are open. That can keep a fresh start from showing an alert. Each new init should begin with no float recorded as open.

ZboxPingSDK.init already releases the old taskManager and builds a new one. TopFloatActivity, though, keeps its own static maps in its companion: HANDLERS and OPEN. isShowing(runnableId) reads them. It returns true if OPEN holds an activity that is not finishing, or, when OPEN has no entry, if HANDLERS still holds the id. These maps outlive init. A handler or open entry left from an earlier session makes isShowing report an alert as visible, and the new task manager probably then skips showing it. Tests that re-init the SDK between cases are likely to hit this too.

The fix I want is a clear() in the TopFloatActivity companion that empties both maps, called from init right after taskManager.release(). That keeps the state reset next to the float's own bookkeeping, and callers don't reach into its maps. clear() drops the entries only. It does not finish any activity still on screen, which seems acceptable at init. A test should pin this down: after a re-init, isShowing is false for an id recorded in the earlier session.